The story pager screen no longer compiles: the guide overlay view in its layout is being renamed as part of a wider naming cleanup, so the generated binding property the activity uses is gone. The activity should use the overlay under its new name and keep the guide, scrolling and page-closing behaviour exactly as it is today.

StoryPagerActivity uses the guide overlay in three places, always through binding.layStoryGuide. The overridden canScrollVertically allows vertical scrolling only when the guide's visibility is GONE. The settle handler closes the page when the list cannot scroll further and the guide is not VISIBLE. The guide-update code attaches the overlay to the current StoryDetailHolder's list container, offset upward by the status-bar height. The layout's view id is probably being renamed, so view binding now generates guideLayout and the old property no longer exists.

I only need to point these three references at binding.guideLayout. The visibility checks and the attachTo call with -ResourceUtils.statusBarHeight stay as they are. I'd rather rename the property than keep an alias, so the binding and the layout agree. I should still search for other code or layouts that use the old id, and check that the ResourceUtils this file imports matches the core util package other files are moving to. A test should confirm that vertical scrolling is blocked while the guide is VISIBLE or INVISIBLE, and that settling at the end closes the page only when the guide is not showing.